Several fragment handlers that return a unit-style result are typed with an unclear name, `y_2`, imported from `im`. Readers cannot tell what these handlers return. They should use Kotlin's standard `Unit` type, which makes the click and validation handlers self-explanatory and consistent across the codebase.

In this fragment, `showSubjectError`, `clearSubjectError` and `onSendClicked` are declared to return `y_2` from `im`. The first two set or reset the error state on `subjectLayout`, and all three return null. The type carries no meaning for a reader. Its role is the same as Kotlin's `Unit`, so I'll swap the import for `kotlin.Unit` and change the three signatures. The bodies stay as they are, including the `return null`, which Java callers already accept for a `Unit` result.

The same rename is happening in the other fragments and the adapter that import `im.y_2`, so the whole codebase ends up on one type. Before I finish, I need to check that whatever consumes these method references expects a function returning `Unit`. If it does, the types line up and no wrapping is needed. The check to pin down is simple: the project still compiles, and tapping send still trims the subject and runs its validation as before.